Building the example restore context parses the version text right away, so an unparsable or unsupported version fails as soon as the context exists. That happens before the import can refuse it cleanly, naming the version. Restoring should only interpret the version when something asks for it.

Right now ExampleRestoreContext takes the versionID string and turns it into a SoftwareVersion in its constructor. Any problem with that text therefore surfaces while the context is being built, not where the restore logic actually checks the version. The anUnsupportedVersionIsRefused test expects an IllegalArgumentException whose message contains "0.9". Eager parsing probably gets in the way of the host's own refusal, and it also penalises restore paths that never consult the version. So I'll keep the raw versionID in a field and call SoftwareVersion.valueOf inside getSoftwareVersion.

With this, every call parses again. That is probably cheap, but I still need to check whether callers compare the returned versions by identity rather than by equality. Any parse error now comes from getSoftwareVersion instead of the constructor. The tests should pin two things. First, an unsupported version is still refused with a message that names it. Second, a normal export/import round trip still yields the same model export text.